The shared helper class w0 and its methods (h, P0, n, Q0, f0, T0, W, plus the field b_3) have meaningless names. Callers such as App's startup can't be read without opening the helper. Rename them to say what they do, keeping behavior identical.

Today App.onCreate calls w0.h(this) after loading user credentials, and w0.P0(this) after setting up SpotlightManager and LocationTracker. Neither name says anything. In the helper, h requests the Firebase messaging token and stores it in b_3. Q0 sends that token once the socket is connected, and login and registration requests call it. f0 builds the AdMob request that honours the personalizedAds preference. T0 lowercases a state's name. W sends RTC signalling. P0 and n have empty bodies, and nothing about their callers explains them. So for those two I pick position-based names, onStartupFinished and onLocationChanged, rather than guess at a purpose.

This is a pure rename. Every call site must move together: App, LocalLoginRequest, LocalRegistrationRequest, LocationUpdateHandler, BaseTransport, SocketManager, PrivacyUtils, AdReviewManager and SetupActivityTest. Other users of W still need a search. The package stays, so imports change only the class name. The existing test, which asserts "npa" is "1" when personalized ads are off, should keep passing unchanged in meaning and pins down that buildAdRequest behaves as before.